The chart property editors use meaningless generated local names such as composite_1, comp1, viewer1, btn1, item1, binding1 and binding2. These make the widget-building code hard to read and review. Locals should be named for their role, with no change in behaviour or layout.

In this axis property editor, a two-column GridLayout composite with zero marginHeight holds the "Show axis name" check box. The check box is bound to showSeriesName on the chart's tooltip properties and spans both columns. The composite is called composite_1 and its layout gl_composite_1, which says nothing about its purpose. The cause is purely naming. I rename them to seriesNameComposite and gl_seriesNameComposite and leave everything else as is: the parent, the margin, the CheckEditor call and the GridData.

I could move this into a helper method, but that would change structure in a cleanup meant only to rename. The same cleanup applies elsewhere. In OrderingEditor, comp1, viewer1 and btn1 become columnComposite, columnViewer and clearColumn. In NewChartDropDown, item1 becomes templateItem. In DataEditor and ClusterTableSeriesEditor, the numbered bindings become binding; each sits in its own block, so I need to check that nothing clashes. No behaviour changes, so a compile plus the existing UI tests should be enough.